The partition selector, and the functional and redirect routing around it, finds a call's service definition through an invocation's method and a URL's unique id. Those accessors probably aren't available on the plain Dubbo Invocation and URL types. Routing should resolve definitions from any invocation.

Today GeneralPartitionSelector calls `invocation.getMethod()` and `url.getUniqueId()` to feed `ServiceDefinitionUtil.getServiceDefinition`. When no definition comes back, no partition is set. The trouble is that only the protocol's `DefaultRpcInvocation` reliably carries a `Method`. Other invocations, or a URL without that accessor, break the lookup. So I want one shared resolver in RpcUtils instead of casting at every call site. It uses the method `DefaultRpcInvocation` carries when present. Otherwise it looks up the invoker's interface method by name and parameter types, falling back to `invocation.getInvoker()` when no invoker is passed. It returns null when nothing matches, as with a generic call. The unique id is read as the "uniqueid" URL parameter.

The same swap goes into AbstractFunctionalSelector and RpcUtils' function-id helpers. Group and version there and in GeneralServiceRedirectSelector are also read as URL parameters. Edge cases are a null invoker or interface and a missing "uniqueid" parameter, which passes null through. A test should pin down two things. A plain invocation whose URL carries a uniqueid still resolves its definition and partition. A `$invoke` call or an unknown method yields null and so no partition.